The heartbeat state machine is out of step with the libraries around it. It still refers to old annotation, playback-event and timing packages, declares its bus listeners without a type argument, and expects an older beater type. As a result it no longer builds. Even if it did, once playback commences it would not start the periodic heartbeat through the HeartbeatScheduler it is now given. We want it to build against the current APIs and to start the 10-second heartbeat exactly once when playback commences, so AV statistics get their initial and recurring beats again.

Right now the class imports ComponentAnnotation from inject, PlaybackCommencedEvent from playerevents and Interval from timing. Its four listener fields are raw EventListener. In onPlaybackCommenced it casts commonAvReportingBeater to ScheduledAvReportingBeater, checks started, and reads heartbeatStateMachine. It then stores a HeartbeatTask in task, calls scheduler.schedule with an Interval of 10000 ms, and sets started. The object actually passed as the AuthSession is now a HeartbeatScheduler. That type exposes stateMachine, scheduledTask, scheduled and periodicExecutor, and its executor takes a runnable and a Duration2 through postDelayedRunnable. So the old references no longer match, and the cast to the old type could not succeed against a HeartbeatScheduler.

I'll keep the existing shape: cast the AuthSession, guard on a flag, build the task, schedule it, set the flag. I'm not retyping the constructor parameter, because that would ripple into however the component is wired, which I'd rather not touch here. The listener fields become EventListener<Any?> and the imports move to annotations, playbackevents and timing.Duration2. Because DefaultPeriodicExecutor reposts its repeater every interval, one postDelayedRunnable call is enough to keep the beat recurring. The scheduled flag stops a second commencement from posting it twice. One thing needs a look: stateMachine on HeartbeatScheduler is lateinit and non-null. The null check therefore always passes, and reading it before assignment throws, so whoever builds the scheduler must set it first.

A test should pin down several things with Robolectric's main looper advanced by hand. The first beat, 10 s after commencement, is the initial one. Later beats recur every 10 s but are skipped while paused. The ended heartbeat is sent only once, and an error stops the beat. Each beat should reach the stub statistics endpoint.